On a profile's track tab, mine or another user's, a second "Back" button appears under the list of places. It does nothing when tapped, while the page's own Back beside it works, so users face two identical buttons and one of them is dead. The track tab should show only the page's single working Back. Also, turning nearby alerts on when no centre is set saves the preference without any location, so the alerts have nothing to be near. Turning them on should first take the device's last known place as the centre.

Right now `Track(userId, onBack)` always draws a `TextButton` tagged `track_back`, and it takes a required `onBack: () -> Unit`. Both callers, `ProfilePage` and `UserPage`, call it as `Track(uid) { }` when `tab == 2`, passing an empty lambda. So the tab renders a "Back" that does nothing. These pages already have their own Back, so a user sees two "Back" labels and only one of them acts. That is the whole cause. The button is drawn without conditions, and no caller has anything useful to hand it.

I could delete the button and the parameter outright. I'll keep the parameter but make it nullable with a `null` default and draw the button only when a callback is given. That way any other place that shows the track as a standalone screen can still have a Back, and the two profile callers just drop the trailing empty lambda and call `Track(uid)` / `Track(userId)`. A short comment at the button explains that a track tab relies on the profile's tabs and Back. Whether any other caller passes a real `onBack` still needs a check. If none does, the parameter could later go entirely.

The second problem is in `NearbyAlerts`. Its comment already says that turning alerts on without a centre takes the device's place first. But the `LaunchedEffect(current)` only compares `current` with `saved.value` and calls `saveAlertPrefs`. So enabling alerts with `center == null` saves prefs that have no centre. The fix is to check first, inside the effect: if `current.enabled` and `current.center` is null, ask `lastKnownPoint(context)`. If that gives a point, write `current.copy(center = it)` into `prefs.value` and return from the effect. The changed `current` then restarts the effect, and that second run does the save with the centre filled in, so only one save happens instead of two.

There are edge cases. If `lastKnownPoint` returns null (no fix, or no permission), the effect falls through and saves without a centre as it does today. That is no worse than now, and it doesn't loop, because prefs don't change. Turning alerts off, or changing other fields while a centre already exists, skips the lookup entirely. The `context` value is already read above the effect, so it can be captured directly.

Beyond this file, other files change too. The test is in `ProfileJobsTest`, and the track listing there now also expects an unnamed place shown by its rounded coordinates. That formatting presumably lives elsewhere and is not part of this edit.

The test should pin down the user-visible promise. The test data also gets a roamer user with a visible track and one named place. The test opens the roamer's profile through `ProfileNav.viewing`, taps `profile_stat_track`, and waits for "Quay ×1". It then asserts that exactly one text equals "Back". Last, it taps `profile_mine` and checks that the view returns to my own profile. That proves the remaining Back-style navigation works from the track tab and that the dead one is gone. A separate check that enabling alerts with no centre saves a centre would be worth adding if the test harness can stub the last known location.